The cast options provider builds its launch options from an opaque type imported as `qb.i_2`. Readers can't tell what it is, and it doesn't line up with the Cast SDK's launch options type used elsewhere. The provider should use the SDK's real launch options type, so the code reads plainly and stays consistent with the other cast code.

Right now `CastOptionsProvider` imports `qb.i_2` and builds `launchOptions` with its no-arg constructor. It does this next to the namespace lists, before the `b_2.J == null` check that throws before any options are built. Nothing about that name says it is launch options. Elsewhere, the class that writes launch options into a parcel is being moved to cast `s` as `com.google.android.gms.cast.LaunchOptions?` instead of `qb.i_2?`. Its listener parameter is also moving from `d0_2` to `Cast.Listener`. So the provider should build that same SDK type.

I'll swap the import and the constructor call to `LaunchOptions()` and leave everything else alone, including the null check and the namespace lists. The other option is to keep `i_2` and cast it where it is used, but then the casts and the type would disagree. The last thing I need to check is whether `qb.i_2` is still referenced anywhere in the project. A test should confirm that the built cast options hold a default `LaunchOptions` instance and that building still throws when `b_2.J` is null.